On the health history screen, if I leave to assign a device (分配设备) and its readings go to another family member, the list still shows those readings when I come back. It only updates after the screen is reopened. The history should reload when the user returns, so it shows who each reading now belongs to and readings do not seem to be attributed to the wrong person.

Right now the history activity's pages load their data once, when each fragment first sets up its adapter. Nothing reloads them when the activity comes back to the foreground. Assigning a device happens on another screen. It moves that device's readings to another role via `updateDataBelong`, and the pages of `HealthHistoryDataActivity` keep the stale list. The activity already holds its pages in `fragments` and has a per-entry removal helper. I can't use that helper here, because the activity never learns which entries moved. A full reload is the only general answer. I'll override `onResume` to call `loadData()` on every `HealthDataFragmentBase` page. The catch is the first resume. No page has its adapter yet, and the fragments load themselves, so I skip any fragment whose `adapter` is null. Slots in `fragments` that are null or of another type fail the instanceof check, so they are skipped too.

The test should reproduce the real flow. Add a Mom role and record a blood-pressure entry for the master. Build the activity with `ActivityController` and set it up. Then pause and stop it, take the first entry from the bp page's adapter, and reassign it to Mom through `FamilyApi.updateDataBelong`. After that, restart, start and resume the activity. The test should then wait until the bp adapter's item count reaches zero, which pins down that returning to the screen actually reloads the list.